On the capital subsidiary list page, two things go wrong with paging. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page of records. Applying the screening filter can also trigger an overlapping scroll-driven load before the refetch completes. Paging should stay consistent in both cases.

The page implements OnScrollListener and uses a `loading` flag, plus `params.page` and `loadedCount`, to drive incremental fetches. The onFailure callback clears `loading` and shows a toast, but it leaves `params.page` and `loadedCount` at their advanced values. The next scroll therefore asks for the page after the failed one, and that data is never shown. I'll roll both back on failure, but only when `params.page > 1`. Page 1 is the floor, and a first-page failure has nothing to undo. The 20 I subtract is probably the page size. I should confirm it matches the increment wherever the next page is requested.

When the screening filter resets `params.page` to 1 and refetches, `loading` isn't set, so a scroll event could fire another request at the same time. Setting `loading = true` there closes that gap, since the response handlers clear it. A test should check that a page-3 failure leaves the page at 2 and `loadedCount` reduced by 20. It should also check that scrolling while a screening refetch is in flight triggers no extra request.